When I tick friends on the "send my location" screen and none of them has a phone number, nothing is actually sent. Even so, the screen can show the success message and close, so the user thinks the friends got the location when they did not. If nothing can be sent, the user should see the existing user-info error toast, no success, and the screen should stay open to pick someone else.

I am treating SelectSendContactActivity's confirm flow as the place where this goes wrong. It gathers the checked friends, sends the location to each one's number, and then reports success and finishes. It probably reports success whenever at least one row is checked, whether or not any message left. A friend saved with only a nickname, sort letter and admin, and no phone, is skipped by the send. The outcome then does not reflect that nothing went out. I want the success report to depend on at least one checked friend having a number. When none has one, the screen should show qz_dong_string_main_user_info_error and stay open. Adding a generic "nothing sent" message is possible, but the existing user-info error string already says the contact data is lacking, so I reuse it.

A test should pin this down with the smallest case. It sets a fresh username, saves one friend with no phone, and sets AppState coordinates so location is not what stops the send. It opens the screen, taps row 0 and presses confirm. After idling the main looper for a second, it checks that the latest toast is the user-info error and that isFinishing() is false. I still need to check that a mixed selection, some friends with numbers and some without, keeps sending to those who have one and still counts as success. The existing three-friend send test should keep passing.